The change-mobile-number presenter refers to Gson and to the encryption helpers under unclear or outdated names that no longer match the rest of the app. It should use the real Gson class and the same crypto package as the other presenters, so the module builds and reads consistently.

Today ChangeMobileNumberPresenterImpl imports com.b.a.e and instantiates it in handleChangeResponse. It also pulls CryptoHelper and KeyProvider from in.telnovex.security. The other presenters are being moved onto com.google.gson.Gson and onto a single in.telnovex.crypto package, where KeyProvider now lives with a getKey method. If this presenter keeps the old imports, it points at a package that no longer holds those classes, and the Gson alias stays unclear.

In this file I only need to swap the Gson import and the bare constructor call, and repoint both crypto imports. The body of handleChangeResponse still decrypts with CryptoHelper and parses the result with org.json. The unused new Gson() has no effect, and I leave it alone to keep this change narrow. I still need to check whether anything further down calls getKeyData or getAppKey on KeyProvider, because those calls would have to become getKey. The test is that the module compiles and that a decrypted response is still handled as before.